In FrameCacheGlShaderProgram, the method that forwards a frame downstream and can hand the input back to its producer is called just `i`. That name says nothing about what it does. Callers such as the frame-rate subclass become hard to read and easy to misuse. It should have a descriptive name, with behaviour unchanged.

Today `i(inputTexture, presentationTimeUs, release)` passes the texture to `outputListener.onOutputFrameAvailable` at the given timestamp. When `release` is true it also calls `b.onInputFrameProcessed`, so the producer may send the next frame. `queueInputFrame` always calls it with `release` true. FrameRateShader calls `super.i` with a computed flag, which is false when a later output frame will still reuse the same input. The only thing wrong is the name: a reader cannot tell from `i` that it emits a frame. I'm renaming it to `emitFrame` and keeping the signature, visibility and body as they are, so subclasses keep overriding or calling it the same way.

The rename is not local. Every call site has to follow, including `super.i` in FrameRateShader. Any other subclass or caller in the project probably needs a search too, and I should check that nothing overrides `i` under the old name. The field `b` is similarly unclear, but I'm leaving it for now to keep this change narrow. There is no behaviour change. Existing tests around frame-rate conversion should pass untouched, and compiling the whole project confirms no stale references remain.